Editing a category opens a form that lists the category's inner fields, each under its own generic key such as "label", and saves under those keys. The form should show only the category's name, under the proper caption, and send the name and id under the keys the app reads categories with (cat_name, cat_id), so that a save renames the tapped category instead of adding a new one.

BaseFragment hands Module and ProductItem to dedicated BizStatusChecker.bind overloads. Anything else, MenuItem2 included, falls to the generic branch, which resets rows and then fills them in a try block, probably one row per field of the object. That is why the name's EditText is tagged "label" and the request carries "label". I am adding a bind(MenuItem2) overload next to the existing ones and a matching instanceof branch in BaseFragment. The dedicated overload names the keys explicitly, and the generic path stays untouched for the other types.

The overload builds two rows. One is a "value" row for cat_id, which I expect stays hidden and is "0" for a new category. The other is a "text" row for cat_name. The id comes from getPosition(), whose name is unclear, so I need to confirm that it holds the server id. Hiding the Buttons form's empty boxes is a separate change. The test should check these things: the "cat_name" tag, exactly one shown row, the R.string.label_cat_name caption, "cat_name" in the request, and a rename with no category added.